The earnings screen no longer fits the rest of the app. It is written against JSON and payment-SDK types with short, unclear names, and against a response-callback interface the other earnings screens have moved away from. It should use the standard org.json types, the Paytm SDK's named classes and callbacks, and the shared network response callback, like its sibling screens.

There is also a visible bug: the month's total trip count is shown with a rupee sign, as if it were money. The trip count should be a plain number, and the total amount should keep its ₹ prefix.

The screen builds its month spinner from the "EarningsData" intent extra. The JSON values are objects of a type called c, arrays of a type a, and exceptions of a type b, read through one-letter methods. In this file f fetches an array, h gives its length, d gets an element, i reads a string, e reads an int, c reads a boolean, z reads a lenient string, and F puts a value. The Paytm flow uses e_2, d_2 and f_2 with callbacks named a through f, and the day-wise request uses a ResponseCallback from app.drive.common.callback with onResponse. The sibling screens, MyEarningsFragment and DriveMonthlyEarnings, are moving to org.json and to core.base.app.network.ResponseCallback. This screen has to match them, or the shared callback and the request helpers will not line up.

I map each call to its named equivalent and keep the same strictness. f becomes getJSONArray, h becomes length, d becomes getJSONObject, i becomes getString, e becomes getInt, c becomes getBoolean, and F becomes put. DueAmount is the one field read leniently with z, and it becomes optString, so a day with no DueAmount still loads with an empty balance. That empty balance then fails Float.parseFloat if the day is unpaid, and the outer catch skips the totals, as before. Month, Year and PaymentStatus go through getInt, so a non-numeric value throws JSONException. That drops the single day inside parseDayWiseEarnings, or aborts the whole spinner load in loadMonthSpinner. I would rather keep those existing per-day and whole-load boundaries than loosen them.

The Paytm callbacks map by their parameters, not by the order the code comments give. a is the back press, b is no network, c is the page-load error, d is the cancel with a bundle, e is the transaction response, and f is the auth failure. I rename them to onBackPressedCancelTransaction, networkNotAvailable, onErrorLoadingWebPage, onTransactionCancel, onTransactionResponse and clientAuthenticationFailed, and leave their bodies unchanged. The service comes from PaytmPGService.getProductionService(). The order is a PaytmOrder passed to initialize, and the flow begins with startPaymentTransaction. I could have kept the old names behind a local wrapper, but that leaves two vocabularies in one file for no gain.

Some helper calls also need to match the store APIs the other screens now use. The command builders become buildMonthlyEarningMessage and buildDayWiseEarning. The ShiftId reads go through getStoredString. The SELECTEDJOBTYPE read switches from getOrDefault to getString with "EMS" as the default. I still need to confirm these exist with these signatures on PreferenceStore and the session object. The DEVICEIMEI read already uses getString with the device id fallback, so it stays as it is.

The Snackbar uses k() and t(), which become getView() and show(). In the totals, the trip count is formatted as "₹%s" along with the amount, and the comment says both use the prefix. That is simply wrong for a count. I drop the prefix and the comment for totalTripsText and keep it on totalAmountText.

A Robolectric test should pin down the user-visible behaviour. The trip count text must have no ₹ while the amount text does. The due total must sum only the days with PaymentStatus 0 and show the Pay button only when something is due. The pay request must carry TransactionAmount, TransactionData, ShiftId, UnitNo, DriverId, VehicleNo and VendorId. Selecting a month must post a MonthWiseEarnings request, and a day click with Status true must open the day-wise screen. It is also worth checking that a Paytm back press or network failure reports a cancellation with the order id and shift id.